In the background service, the helper that reads the saved session and returns its first device is called `checkLoged`. The name is misspelled and suggests a login check, not a device lookup. Give it a name that says what it returns, so callers read clearly.

Right now `checkLoged` reads the "session" string from the "water" shared preferences and returns the first device of that saved session. It returns null if nothing is saved or the device list is empty. It is not really a login check. Its callers use the returned `DeviceInfo` for its MAC: `check(HashMap<String, Point>)` passes it to `getUserIndex`, and the afternoon branch after the hour-of-day check passes it to `loadPoint`. The misspelled, boolean-sounding name hides both the return type and the null contract. I'm renaming it to `getSessionDevice`, which matches the existing doc comment.

This is a pure rename, so behaviour, the null checks at each call site, and the preference keys all stay the same. I still have to update every caller in this class. It is private, so nothing outside the class can reference it. Only this file changes, but I still need to look for any leftover mentions in it, such as logs or comments. No new test is needed beyond the build passing and existing behaviour holding.